The backup dialog has three problems. It shows the "replication takes long" notice before copying even when the user has not ticked the replicate option. After a failed backup, the replicate checkbox stays disabled, so the user cannot change it before trying again. The failure reason is not shown in red as intended. All three should behave properly.

Before copying starts, the dialog blocks on SwingMessageDialog.Do(me_hinweis_replicate_dauer()) whenever m_is_replicate_db is false. That condition does not ask whether the user actually chose replication through m_replicate_check. So the long-duration notice appears for a plain backup, where it means nothing. I'll also require m_replicate_check.IsChecked(), so the notice only shows when replication is about to happen and is not already the mode. In the failure branch, the code re-enables m_backup_button (now labelled "Erneut versuchen") and m_dir_button, but not the checkbox. The checkbox is presumably disabled while the backup runs, so I'll re-enable it there as well.

In me_copy_failed the markup reads "<font color:#bb0000>", which is not a valid attribute. The HTML renderer probably ignores it and shows the reason in the default colour. The fix is to write it as color="#bb0000".

To test, I'd check three things. The notice must not appear when the checkbox is unchecked. After a simulated copy failure the checkbox must be enabled again. The failure message must render the reason in red.